Null checks across the androidx.lifecycle classes go through a local Preconditions helper instead of the Kotlin runtime's standard null-check entry points. We want every such check, including those in UrlOpenChecker, to use the Kotlin standard intrinsics, so behaviour and messages match what Kotlin code expects.

UrlOpenChecker asks the PackageManager which activities can handle an intent. On API 33 and later it builds a ResolveInfoFlags from PackageFlagsCompat.defaultResolveInfoFlags() and passes it to queryIntentActivities. On older releases it passes MATCH_DEFAULT_ONLY. It guards the flags and the result with Preconditions.checkNotNullExpressionValue, using the labels "of(...)" and "queryIntentActivities(...)", and Preconditions.checkNotNull on the older path. These are the same method names and message strings that kotlin.jvm.internal.Intrinsics provides. So the fix is to import Intrinsics and call it directly, keeping the arguments exactly as they are. I do not want to rewrite the checks into plain Java null tests or Objects.requireNonNull, because that would change the exception message that callers of these Kotlin-style APIs rely on.

The same swap goes into the other classes that use Preconditions, such as AdConfig, LineIterator, SafeLazy and HttpResponseBody. Whether Preconditions can then be removed, or is still used elsewhere, needs a look. The surrounding try/catch on Exception still swallows any failure from the check, so canOpen behaviour should stay the same. A test should mock a PackageManager that returns an empty list and one that returns a non-empty list, and assert that canOpen is correct on both the API 33+ path and the older path.